ConfigFetcher checks the HTTP response against a bare number, 200, to decide whether a fetch worked. The check should use the named status constant from the HTTP library already in use, so intent reads at a glance and matches the rest of the code.

Right now ConfigFetcher runs an HttpGet through the HttpClient and compares getStatusLine().getStatusCode() to the literal 200. Anything else throws an IOException whose message is "status " plus the code. The logic is correct. The literal just makes the reader know that 200 means OK, and it sits apart from the Apache HTTP types the class already uses. Apache's HttpStatus already has SC_OK, so importing it and comparing against that is simpler than defining a private constant or adding a helper.

Behaviour stays exactly the same. Only 200 passes, and every other code, including other 2xx codes, still throws with the same message. Other files are probably getting the same kind of cleanup, and those need a look to keep them consistent. Any test should confirm that a 200 response still yields the entity content and that a non-OK code still raises an IOException with the status code in its message.